The one-time English mail sign-up screen misbehaves in three ways. Tapping register never sends the address to the server; it only saves it on the device and reports success. Leaving the screen recycles the buttons' bitmaps, which are shared with the app resources, so reopening it or any screen using the same images can crash on a recycled bitmap. Teardown also skips cleaning up several views. Registration should really reach the server and report failures with the existing error dialog. The screen should be safe to reopen and should release its views properly.

Right now `mailRegist` builds `url` from `define.URL_MAIL_REGIST` with the account id and address, and then never uses it. The try block only calls `ApiPreferences.saveMailAddress`. The comment says so: the result is false only when saving throws, and dialog 2001 is shown then. So the user sees success while the server never hears about the address. I'll call `ApiConnectMgr.httpGetData(url, ApiGameData.ConnectCodeFlg, 2001)` as the first statement in the same try. That way a failed request falls into the existing catch, returns false and shows 2001. The address is also saved locally only after the request returns. I'll update the comment to name both failure sources. The other English `ViewDlMailInfoEn.mailRegist` has the same gap and gets the same call.

The bitmap problem comes from how each button's images are set up. The normal image is taken straight from `((BitmapDrawable)button.getDrawable()).getBitmap()`, and `ApiCreateWiget.getOnButton` derives the pressed image from it. `destroy()` then recycles both. A drawable loaded from resources probably shares its bitmap through the resource cache. Recycling it poisons every later inflation of that image, including this screen the next time it opens. I'll keep a private copy instead, with `copy(Bitmap.Config.ARGB_8888, false)`, for the rule, send and skip buttons. The pressed version then comes from the copy, and destroy's recycling only touches bitmaps this class owns.

I considered simply not recycling the normal bitmap. But destroy's recycling pattern is already in place, and the other mail screens get the same copy treatment, so they stay consistent. A copy costs some memory while the screen is up and keeps teardown predictable. One edge case is that `copy` can return null under memory pressure. `getOnButton` would then receive null, so its handling of null input still needs a look. The copy also inherits the BitmapDrawable assumption noted in the comment: a different drawable type still throws ClassCastException.

In `destroy()`, the block for `mailManagineCheckBox` sets it to null. The next four blocks then test `mailManagineCheckBox!=null` again, so `mailInfoView`, `buttonSendMail`, `parsonalInfoView` and `personalInfoMaskView` are never passed to `AppKoiGame.cleanupView` or nulled. That is a copy-paste slip. Each block should test the field it actually cleans. Once that is fixed, teardown releases those views, and a null field is simply skipped.

Alongside this, the sibling screens need the same copy fix on their button bitmaps and the matching comment updates. They also get a few related fixes: catching `ActivityNotFoundException` around starting the mail app so the game stays put, destroying the WebView, and running `ApiCommonViewDialoga.a()` before the WebViewClient is set rather than in a static initializer. Other files change too, and I should check them for the same shared-bitmap pattern.

Tests should cover opening the screen, destroying it, and opening it again. The buttons should draw and respond to presses without a recycled-bitmap error. Registration should issue exactly one request to the composed URL and save the address afterwards. If the request throws, `mailRegist` should return false, show dialog 2001 and leave the saved address unchanged. After `destroy()`, the four view fields should be null and `cleanupView` should have been called on each one that was non-null.